The download code compares and assigns task states as bare numbers (2 for waiting, 4 for finished, and so on), with comments explaining each one. This is hard to read and easy to get wrong. The state checks and updates should use named states so their meaning is clear and consistent across the downloader.

In Downloader2, the database short-circuit checks `databaseInfo.getState() == 4` to detect a finished download whose file still exists. The queueing path sets the state to 2 in both the in-memory info and the database through `updateState`. The numbering is only documented by comments such as "state 4: finished". The same literals appear in the task, the listener dispatcher and the handler's switch on `msg.what`, so a typo or a renumbering in one place would quietly break the match. I am replacing them with the named constants on DownloadInfo (STATE_LOAD_SUCCESS and STATE_WAITING here). I am not introducing an enum, because the values travel through `Message.what` and are stored in the database as ints.

The constants must keep the same numeric values, or states already persisted would be misread. DownloadInfo needs a look to confirm that. A test should check that a task stored as finished with an existing file is reported as already done, and that a queued task is stored as waiting.